When a forum post is saved as a draft in the posting screen, the "My drafts" list elsewhere in the app still shows old content until the user leaves it and returns, or refreshes by hand. Saving a draft should make that list refresh on its own, so a new or updated draft shows up right away.

In ForumPostingPresenter the save path fills a postDraftModel, serialises the post into it with JsonUtil.bean2Json, and writes it with UserDaoHelper.getPostDraftModelDao().insertOrReplace. It then stores the draft id back on postModel. Nothing tells other screens that the draft table has changed, so the drafts list under the mine section probably keeps its stale query result. The presenter has no reference to that screen, and I don't want to add one. The project already uses LiveEventBus with keys held in GlobalData.KEY. Posting a refresh event, KEY_MINE_DRAFT_ONREFRESH, keeps the two sides loosely coupled. I still need to check that this key exists and that the drafts screen observes it. If it doesn't, that observer has to be added.

I post the event right after insertOrReplace, so a listener that re-queries will see the new row. I use postValue, not setValue, because this code may run off the main thread inside an Rx chain. The payload is a plain Integer 1, since only the signal matters. Because LiveEventBus can replay sticky values, I should confirm the drafts list doesn't refresh twice on first open. A test should check that saving a draft leads to a refreshed list that contains it.